The gallery's first-image thumbnail loader writes its cached thumbnail from the background thread during every load. A load that gets cancelled can therefore wipe out or replace the cached bitmap. Only loads whose result is actually delivered should update the cached thumbnail.

Right now loadThumbnail sets the field thumbnail to null first, so that a failed query returns null instead of the previous image. It then assigns the getThumbnail result straight to that field. All of this runs on the loader's worker thread. If the load is cancelled partway through, the field has still been cleared or overwritten, even though the result is thrown away. The field is probably read elsewhere in the loader, for example when it starts loading, so a cancelled or abandoned load ends up corrupting what gets redelivered.

The fix is to build the result in a local variable and return it, keeping the "null on failure" behaviour, and to assign the field only in deliverResult. That method is where a result actually reaches the client. A test should cancel a load that is in progress and check that the cached thumbnail is unchanged. It should also check that a delivered failed query still produces null.